In ConfigLoadHandler, the success path of the ad-config load fetches a logger into a local variable that is never used. It also imports a type only for that variable. This adds noise and trips unused-variable warnings. The code should be tidied while logging and SDK start behaviour stay exactly as they are.

When `isSuccess` is true, the success branch of ConfigLoadHandler reads `Logger.instance` into an `AdLogger` local named `logger`. The next line calls the static `Logger.debug("CJAdSdk.Init", ...)` directly, so the local is never read. Its only purpose is to hold a value nobody uses, and the `ad.log.AdLogger` import exists only for that declaration. I'll drop both and keep the `Logger` import, since `Logger.debug` still needs it.

I'm assuming reading `Logger.instance` has no side effect, such as lazy setup that the debug call depends on. That is probably true, but I should check before relying on it. The other loaders get similar cleanups in the same pass, where a temp holding `getOrThrow()` is returned directly. No behaviour changes, so there is nothing new to test. Existing tests should still show the same debug message and the same consent-dependent SDK start or Blocked outcome.